The around-map screen sometimes fails to load its map. If the location script arrives first and the page finishes second, the page-finished state is never recorded. Also, on Android 4.3 devices the script runs through an API that only exists from 4.4, which crashes. The map should initialize reliably regardless of ordering or device version.

Right now onPageFinished sets pageFinished only when js is still null. If js has already arrived, it calls initMap(js) and leaves pageFinished false. Any later check of that flag, such as a second setInfo call or a re-run, would then think the page never loaded and would never run the script, so the map stays blank. The fix is to set pageFinished = true unconditionally as soon as the page finishes, before checking js. That way the flag always reflects the page's real state. I'll reword the comment to match. The branch that runs the script on its own stays as it is.

The version gate is also wrong. evaluateJavascript was added in API 19 (KITKAT), not API 18 (JELLY_BEAN_MR2), so on 4.3 the current check calls a method that doesn't exist. I'll change the comparison to KITKAT so 4.3 falls back to loadUrl with the javascript: URL, and update the comment. Tests should cover both arrival orders, check that pageFinished is true after load in each order, and check that on API 18 the loadUrl path is used.